The stub server that the collect-job tests run against answers the pay-pass check and serves stored requests, but it has nothing behind submitting a request from the confirm screen, deleting one, or opening the payment page for one. A test therefore cannot follow a confirmed request through photo upload to its stored result. The stub should accept a new request and store it the way the listing endpoints read it back, with the right total, "wait" status and paid or unpaid state. It should also delete a request by its idx and show a request's amount on the payment page.

Today the collect endpoints answer `check_collect_paypass.php` by looping over the "collect_paypass" table inline, matching `dongname` and `type` from the request. They serve `get_collect.php` from the "collect" table. No endpoint creates a row in that table, so the only way a test can get a request into it is to seed it by hand. Once a test opens the confirm screen with a furniture draft and photos and presses pay, the app calls `set_collect.php`, and the stub has no handler for it. I need that handler, plus `delete_requestcollect.php` and `purchase.php`, which sit on the same path.

The new request also has to know whether anything is due. So I'm pulling the pay-pass loop out into a private `payPass(s, dongname, type)` helper. The check endpoint and `set_collect.php` then share one rule instead of two copies that could drift apart. I could instead store the result of the check call and reuse it, but the app may not send the check first in every flow. Computing it again from the table is simpler and doesn't depend on call order.

For `set_collect.php`, I parse the `products` field with Gson into a list of maps. If it is null or empty, or `payMethod` is missing, I return code 1 with "신청 정보가 없습니다.". Gson hands numbers back as doubles, so I read `price` and `count` through `Number` and sum price times count into the total. `photos` comes as a comma-joined list of names, and I skip empty pieces so a trailing or empty string doesn't make a blank image entry.

The row starts as a copy of the sent params. The new idx is one past the highest existing idx, and I read idx through `String.valueOf` so seeded rows with either numeric or string idx still count. I store idx as a string, `outCodeNumber` as "C" plus idx, status "wait", today's date, an empty `hopeTime` if none was sent, elevator as Y or N, and the products, count, images and total. I keep `payPrice` as the whole-number string and map "OFFLINE" to "오프라인". `payInfo` gets the pay method only when the pay pass applies and stays blank otherwise, which is how the listing side tells paid from unpaid. The reply carries the new idx and payPass.

Delete removes by idx with the same string comparison and returns code 1 with "신청건을 찾을 수 없습니다." when nothing matched. The payment page reads from "vellaria" when `collectType` says so and from "collect" otherwise. It returns a plain page with the request idx, its total and `paid` false. It never marks anything paid; a test that needs a paid request changes the row's `payInfo` itself. The new `set_collect.php` and `purchase.php` handlers each get a comment saying what they store or show. The controller's error toast probably also has to be posted to the main looper, since an error reply from the stub can now reach an `onError` that may not run on the main thread.

The test should seed a pay-pass row for 태평로1가 and the furniture type, open the confirm screen with two photos, and press pay without choosing a pay method. It should then wait for the screen to finish. After that it should pin down three things: the two uploaded files with their generated names and `image/png` type, the fields sent to `set_collect.php`, and the stored row's status, total and filled `payInfo`. The existing confirm-screen test should reuse the same opening helper.